When one ads loader instance is started again for a second ad tag, that tag's pre-roll is handled wrongly. A skip tap does nothing because the loader thinks that ad was already skipped, and tracking left over from the earlier tag can interfere with the new one. A second start should behave like a fresh one: it tracks the new pre-roll and lets the user skip it. Separately, the "Pular em Ns" countdown shows one second too many whenever the time left is a whole number of seconds, such as 6s at position 0 with a 5000 ms offset.

In start I set adViewProvider and eventListener and invalidate any pending resolution, but skippedKeys is cleared only in release. handleSkipTapped keys on (adGroupIndex, adIndexInGroup), and a new VMAP's pre-roll reuses (0, 0). So after the first tag's pre-roll is skipped, skippedKeys.add returns false for the second tag's pre-roll and the tap is ignored. The per-ad progress state in progressRouter probably carries over the same way. The fix is to clear skippedKeys and reset progressRouter at the top of start, next to the existing invalidation, and to update the comment in handleSkipTapped, which says only release clears the set. Clearing in stop instead seems weaker, because a caller could start again without stopping first.

For the countdown, (remaining / 1000) + 1 overshoots by one at exact multiples of a second. A true ceiling, (remaining + 999) / 1000, gives 2s at 1800 ms left, 1s at 999 ms left and 5s at 5000. At 0 ms left it would give 0, but the ad counts as skippable from the offset on, so the skippable branch applies there instead. A test should reuse the loader for a second ad tag with one start break. It should see a second impression, skip that pre-roll once it becomes skippable, return to content, and record no thirdQuartile.